When the server answers the VIP config request with a failure result (for example a non-success code with a message such as "暂无会员"), the VIP screen carries on as if it got data. It should instead show the server's message and leave the screen as it was.

Right now VipActivity's onResponse for the VIP config call takes result.getData() straight away. It then adds configResp.priceList into priceList and calls bindVipConfig. A refusal from the server still arrives through onResponse, just with a failure resultCode, so this path treats it like success. The data is probably null in that case, which would mean a crash or a half-bound screen, and the user never sees the server's resultMsg. The fix is to guard the callback with Result.checkSuccess(VipActivity.this, result) and return early when it fails. That helper is probably already the project's shared way to surface resultMsg as a toast, so I'd rather reuse it than write my own null or code check.

The test should route vip/config to a refusal carrying "暂无会员", start the activity, and expect that text as the latest toast. It should also keep the existing check that an unreachable server leaves the screen untouched.